The point-info view model's members are being renamed, and the bindings still read the old names. In this binding, the mno granted header reads the layout model from mnoGrantedLayout and the theme flag from isInvestmentAvailable. These need to point at the renamed members so the header builds and themes correctly again.

Right now, when the header is dirty and pointInfoViewModel is non-null, the binding takes layoutModel from the field mnoGrantedLayout and pandaTheme from isInvestmentAvailable. The view model is moving to new names: the layout model is now reached through getMnoGrantedPointLayoutModel(), and the theme flag is isPanda. Those are the names the presenter and the other bindings now use as well. The old reads won't resolve once the rename lands. So I switch the two reads and leave the mapper read, mnoGrantedPointService, and the null branch unchanged.

I'm using the getter rather than reaching for a field because that is how the renamed member seems to be exposed to Java. It's worth checking that isPanda carries the same meaning as the old flag. I'm relying on the presenter comment, which says the panda theme gives bold rows, to infer that. A test should check that the header's layout model and its panda styling follow the renamed view-model values.